Paying from an order's detail screen does not work the way it should. When a signed-in user taps "pay now" on an order, they should get a payment choice that lists only the gateways the server offers for that order, with the first one already selected and the whole order's total shown. Confirming should start one payment for the whole order, not one per policy. If the payment then fails, the user should see the "订单支付失败" message and the order's policies should stay as they were. Users need to be able to settle a multi-policy order in one step.

In PayTest the only pay path covered today goes through a single policy. payScreen resets the session, signs in through ACT_Login and waits for it to finish. It then opens ACT_MyInsDetail for one insure number and follows the quick-pay button to ACT_InsurePay. The order-list test, myOrdersListTheUserOrdersNewestFirstAndCountEachTab, repeats the same four sign-in lines inline. Nothing checks what happens when a user pays from ACT_OrderDetail, where the payment should cover the whole order.

The behaviour I want from the order detail screen is this. Once the order loads, tv_pay_now becomes visible. Tapping it opens the shared pay dialog for the order's full amount, and confirming sends the order number to the backend as one payment. Which rows the dialog shows should depend on what the server offers for this order. The client should not assume every gateway is available. So the work is mostly in ACT_OrderDetail and the dialog: read the gateways the server offers, hide the rows it does not offer, preselect the first one, and put the order total in tv_pay_price. The exact request shape and the fake backend's order store still need a look. The test expects backend().orders() to record payments by order number and to return an order whose policies carry a state.

For the new test I need a signed-in user but not the policy pay screen. I am pulling the sign-in steps out of payScreen into a small signedIn(account, password) helper. payScreen, the order-list test and the new test will all call it. A third copy of the sign-in sequence would drift as soon as login changes. I am keeping payScreen's signature so its existing callers are untouched.

The new test signs in as lisi and opens ACT_OrderDetail with order_num D201612180004. It waits for tv_pay_now, clicks it, and waits until the latest dialog is the pay dialog and is showing. It then pins the gateway handling: rlayout_pay_alipay is selected by default, rlayout_pay_weixin is visible, and rlayout_pay_unionpay is GONE because that order is not offered union pay. It also pins the amount text as "80.00元", which checks the total is formatted as the screen shows it.

The failure path is the one I can drive deterministically. Clicking tv_sure must produce the "订单支付失败" toast. The backend's payments must then contain D201612180004, which shows the whole order went to the gateway as one payment rather than policy by policy. Finally, the first policy's state must still be 1, which probably means unpaid. A failed payment must not mark anything paid on the client's word.

Some edge cases are not in this test: an order where the server offers no gateways at all, and a successful payment refreshing the detail. I am leaving those to the code changes and will check whether the fake backend supports them before adding more cases. The existing assertions in the order-list test stay exactly as they are. Only its sign-in preamble moves into the helper.